The home screen runs on its own view model and its own state type, while the rest of the app reads server and connection data from the dashboard view model's server state. The home screen therefore keeps a second copy of profiles, the current selection and the VPN status, and that copy can drift from what other screens show. The home screen should read the same server state as everything else, show its cards when that state is ready, and show the error message when it is an error. Its layouts and callbacks should behave as they do today.

Today HomeScreen resolves a HomeViewModel through StateFactories.resolveViewModel and collects its uiState. It passes that state, with the palette, the wide-screen flag, the connect and permission handlers and the sheet and dialog flags, into a scaffold content lambda. That lambda calls HomeContent with a HomeUiState. HomeContent reads localLocation, vpnLocation and maskLocation straight from the state. It also reads selectionType, selectionId and profiles as plain fields, and builds the stable profile list from those fields.

The cause is the separate state type. It duplicates data the dashboard view model already holds in its servers state, and keeping the two in step is the drift the task describes. I want HomeScreen to resolve DashboardViewModel the same way, using the same factory, extras and owner lookup, and to collect getServersState(). HomeContent should then take NetworkState.Ready directly. I could map a Ready value into the old home state inside the scaffold content instead. That would keep the old shape alive and add one more place where fields can go missing, so I am changing the parameter type. The selection and the profiles are reached through getSelectionType(), getSelectionId() and getProfiles() on Ready. Those values are probably derived from nested list settings rather than stored as fields, so the getters are the correct access. The three location fields are still read directly, and I need to check that Ready exposes them that way.

The servers state is no longer one plain value, so the scaffold content has to branch. When the state is Ready it calls HomeContent with the same wiring as before. onConnect goes to requestPermission and a recent connection goes to the connect handler. Disconnect, resume and certificate refresh go to the VPN controller from the view model. Pause opens the duration dialog, and both the location click and the change-server click open the server sheet. When the state is Error it shows the error message as text. Any other state, probably loading, draws nothing, and the screen stays blank until data arrives. The content class takes DashboardViewModel, so it gets a new name and constructor. The key passed to rememberLambda and the restart group keys stay as they are.

The recomposition logic should not move. In HomeScreen the dirty value stays changed | 0x16, the skip check against 18 stays, and the defaults path still replaces the modifier with EmptyModifier. In HomeContent the state bits are still taken as dirtyAll & 0xe. Those bits only work if Ready has value equality, which it probably has as a data class, and I need to confirm that. Otherwise the main action would rebuild on every emission.

Outside this file, every caller and preview of HomeContent has to build a Ready instead of the old state. Any remaining users of HomeViewModel need a look before that class can go. The ByeDpi screen is moving the same way, from its config holder to SettingsViewModel, so that lookup changes alongside this one.

A test should render HomeContent with a Ready value in both layouts. The wide layout of a connected state should show Disconnect and the speed, download and upload tiles with their values. The compact list of a paused state with one recent server should show the paused card, Resume, the recent connections heading and the server's city, and it should not show the speed tile. That checks that a Ready value still reaches the UI in both layouts.